When FilterCard recomposes through its restart lambda, the first flag word it gets is always the constant 1. Whatever that word carried on the original call is lost. The recomposed call should get the same first flags the card got originally, with the lowest bit still set, so restarts behave like the first composition.

Right now FilterInvoker stores only changedFlags. In invoke it passes c1.t_2.K(1) as the first flag value and c1.t_2.K(this.changedFlags) as the second. The call site in ScreenComponents passes 0 where the first flags should go and `changed1` for the second. So on a restart FilterCard gets 1 no matter what it received originally. The cause is that the invoker never keeps the first word. I'll add a `defaults` field, assign it in the constructor, and have the call site pass `changed` instead of 0.

In invoke I'll use `this.defaults | 1` and not just `this.defaults`. That way the lowest bit, which the current code always sets, stays set even if the stored value lacks it. The second word still goes through c1.t_2.K as before. A test should check that the restart call carries the original first flags with bit 0 on, and that the second flags are unchanged.